The calendar dialog buttons build their click actions with the general-purpose ActionLambda class. To support them, ActionLambda carries a special single-state constructor that puts the state in its first slot and leaves the other two null. This mixes a small state-only action into a multi-purpose class built around composer, change-list and reader arguments, and makes that class harder to follow and change. The calendar buttons should get their actions from a type of their own, ActionLambda should lose the calendar-only constructor, and every button should behave exactly as it does today.

Right now each dialog button in CalendarContentLambda6 follows the same pattern. It reads the remembered value with composer.L(). If that value is the empty marker, it builds `new ActionLambda(mutableState, kind)`, stores it with composer.h0, and passes it as the Function0 to y0.n5_2.n together with the matching CalendarEventsKt.actionButtonContentN. The kinds used are 1, 13, 14, 8, 12 and 29. ActionLambda handles these through a constructor that forwards to its main one as `this(state, null, null, kind)`. Its invoke() then switches on kind, so these calendar cases sit in the same dispatch as unrelated composer and reader cases.

The problem is about structure, not behaviour. ActionLambda is shared by callers that pass composer, change and reader objects. The calendar buttons only ever need one MutableState and a kind. Keeping the extra constructor and the null-padded slots there ties this file to a class whose other cases it never uses. I want a small action type here that takes just the state and the kind, which I'll call StateToggleAction. I prefer this to keeping a factory on ActionLambda or passing the nulls explicitly at each call site, because either way the calendar behaviour stays in the shared switch. Once every caller is moved, the single-state constructor on ActionLambda can be dropped, along with the ActionLambda import in this file.

The new type has to reproduce, for each of kinds 1, 13, 14, 8, 12 and 29, exactly what ActionLambda's invoke() does today when it is built with only a state. I still need to check those branches to copy the effect on the MutableState and the return value precisely. I also need to make sure that no other file calls the single-state constructor, because removing it would break such a caller. The comment on that constructor names only the dialog buttons, but I should search before trusting it.

The memoization must stay as it is. The first button rebuilds its action when `changed` is true or when L returns the empty marker. Every other button builds its action only on the empty marker and reuses it afterwards. I'm only changing which class gets constructed, so those conditions, the h0 calls, the Function0 cast and the y0.n5_2.n arguments, including the 805306368, 805306374 and 510 values, stay the same. Each kind also has to stay paired with its own actionButtonContent, since a mismatch would make a button do another button's action.

A test should press each of the six dialog buttons and check that the MutableState ends up exactly as it did before the change. It should also check that, apart from the first button's `changed` case, recomposition reuses the remembered action instead of creating a new one, and that the other ActionLambda callers still build and run correctly without the removed constructor.